The skill and spell data class stores each skill's area-of-effect radius in an int field called `name`. Every place that computes a skill's splash area or paints its area highlight reads `.name`, which looks like a label, not a radius. That misleads anyone reading or editing the targeting and drawing code, and it invites someone to put a string there or use the field for display. I want the field to carry a name that says it is the area radius, with all readers updated to match. Targeting and drawing behaviour must stay exactly as it is.

The `Setting` class declares `int def, count, id, range, name, price`. Its constructor assigns the parameter `step` to `this.name`. Across the battle code that int is passed as the first argument to `collectUnitsInRange`, `collectNearbyBuildings`, `collectTowersInRange` and `fillRangeColor`. Each call uses the cursor cell (`cursorCol`, `cursorRow - 1`) as the centre, and `fillRangeColor` paints with 16752703. The matching `drawImageRange` calls take `.range` and paint the reach in 13780225. So `range` is how far a skill reaches and `name` is how wide it splashes. Nothing in these paths uses `name` as text. Boss spells copy it into `enemies[activeHero].spellArea`, which already calls it an area.

The whole problem is the name. It is an int called `name` on a class that also holds `id` and `price`, which makes a reader expect a label. I'm renaming it to `areaRadius`. I'll keep the type, the default of 0, and its place in the field list and the constructor, so no stored values or construction order change.

I could leave the field alone and add a comment, or add an accessor that returns `name`. A comment doesn't stop people misreading `x.name` at the call sites, and those are where the confusion happens. An accessor leaves two names for one thing. A plain rename fits the other fields, which are all bare package-visible ints read directly. It also makes the compiler find every reader for me.

The readers span several arrays that all hold this type or something shaped like it. These are `settings`, `renderer.skills`, `renderer.poisonSkills`, `renderer.elementSkills`, `effectSprites` and `bossTypes` in this file, and `stageData.skills` in the thread class that drives input. I'm assuming they all share the same class because they all read `.name` in the same role. The compiler will confirm that once the field is gone. If any of them is a different type that also has a `name` field, that type needs a look before I decide whether to rename it too. There are also the enemy cast states 60–68, 80, 100 and 180 for drawing. The cast handlers around `actionState2 == 64` call `collectNearbyBuildings`, and the player preview states 61–79, 81–97, 201–219 and 221–239 only draw on odd values. These all just swap the field they read and keep their conditions. The constructor's use of `step` stays, with only the field it assigns to renamed.

There are edge cases to check. Reflection or serialization by field name would break silently, so I need to search for string uses of "name" tied to these objects. Any other class that sets `.name` on a skill, such as loaders or stage setup, has to be updated too. The compiler will flag these unless some other type also has a `name` field. One cast path calls `collectUnitsInRange` twice with the same arguments, with the `gen` updates between the two calls. I'm keeping that as it is, because this rename shouldn't change behaviour.

For testing, I'd build a `Setting` through the parameterised constructor and check that `step` ends up in `areaRadius` and `minimum` in `range`. The default of 0 should also hold. Then, for a skill with a known radius, the set that `collectUnitsInRange` collects around a fixed cursor should be the same before and after. The preview should paint the same cells too. A clean compile across both files is the main guard that no old reader is left.